When an image story is bundled for the next screen, the "isWallPaper" flag and the "wallPaperId" are read from the activity's image data model. That is probably not where wallpaper information is reliably held, so a story opened from a wallpaper flow can carry a wrong flag or a zero/stale wallpaper id, and the next screen treats it incorrectly. Every path that builds an image bundle should take these two values from the activity's dedicated wallpaper information instead. The rest of the bundle, such as type and isFromLogo, should stay as it is.

In ImageBundleAction, a `when` builds the extras for an image entry in each of its branches: the first branch, 1, 2 and else. Each branch writes "type" as "image", then "isWallPaper" via `activity.imageDataModel.getBoolean`, then "isFromLogo" from `activity.isFromLogo`, then "wallPaperId" via `activity.imageDataModel.getInt`. The image data model describes the image itself. Wallpaper context is probably set up elsewhere in the activity, so reading it from the image model ties two different concerns together. When the model doesn't carry those keys, the lookups probably fall back to false and 0.

I want a single place on the activity that owns the wallpaper flags, called `wallPaperSource`, and I want this action to read both keys from it. It has to offer the same `getBoolean` and `getInt` lookups by key, so the call sites keep their shape and only the receiver changes. I considered leaving `imageDataModel` and copying the wallpaper keys into it before bundling. That keeps the coupling and depends on ordering, so I'd rather point the reads at the right source directly. The key names "isWallPaper" and "wallPaperId" stay exactly as they are, because whatever receives the bundle reads them by those names.

All four branches repeat the same two reads, so each one must be switched. If one is missed, that screen variant silently keeps the old behaviour. The write order is unchanged, with "isFromLogo" still sitting between the two wallpaper keys. Outside this file, the activity needs to declare and fill `wallPaperSource` before this action runs. Otherwise the lookups probably return defaults, or the access fails, depending on how the property is initialised, and that still needs a look. I also need to check whether anything else still reads the wallpaper keys from `imageDataModel`.

A test should build the activity with `wallPaperSource` holding isWallPaper true and a known id, while `imageDataModel` holds different or missing values. It should run each branch of the `when` and assert that the bundle carries the values from `wallPaperSource`. It should also check that "type" is still "image" and "isFromLogo" still mirrors the activity. A second case with the keys absent from `wallPaperSource` would pin down the default values that end up in the bundle.